The passport profile summary shows flight, country and city counts with fixed wording, so it reads "1 countries" or "1 flights". Each count should use the grammatically correct singular or plural form in every supported language. The same fix is wanted everywhere the app shows these travel counts, so the wording is consistent.

Right now the expanded passport section in ProfileSectionLambda formats a single string, passport_summary_counts. It passes the raw numbers straight in: stats.flights, stats.countryList.size, stats.cities and the rounded total miles. Whatever noun sits next to each number is fixed in that template, so it cannot agree with the count. Many languages have more than two plural categories, and a single string cannot cover them. I'll give each count its own plural resource (passport_flights, passport_countries, passport_cities) and feed the formatted phrases into the summary template. Miles stays a plain rounded number. I pull countryList.size into a local so the same value serves as both the quantity and the argument.

This means passport_summary_counts has to change in every locale. Its count placeholders become string arguments rather than integers, and the three plurals need entries for each language. The stats card and TravelHome move to the same plurals, and PassportMapRow moves to its own passport_map_countries plural, so those should be checked too. A test should render counts of 0, 1 and 2 and check that the noun agrees each time.